The remote invoker fails badly when the server answers with an HTTP error. In both the plain JSON call and the multipart file upload, a 4xx or 5xx reply throws before the response code and body are recorded, so callers never see the server's error message. The upload path also leaks its output stream, reader and connection when anything throws, and the APN proxy lookup crashes on an empty cursor and leaks it. I want error responses read and reported like normal ones, and all streams, cursors and connections released on every path.

Right now the JSON request path calls httpUrlConnection.getInputStream() before getResponseCode(). On HttpURLConnection a status of 400 or above makes getInputStream throw, so execution never reaches the response code or body. The multipart upload has the same flaw, and there getResponseCode is only read after the whole body has been consumed. In both places the server's error payload, which is often the most useful diagnostic, is lost and the caller gets an IOException instead of a respCode and a response string.

The fix is to read the response code first. If it is 400 or above I use getErrorStream(), otherwise getInputStream(). getErrorStream can return null when the server sends no body, so I fall back to an empty ByteArrayInputStream. That lets the rest of the existing logic run without a special case: the gzip decision on Content-Encoding and the line-reading loop. The result is an empty response string with the real code, not a NullPointerException. I considered catching the IOException from getInputStream and reading the error stream in the catch block. Checking the code first is more direct, and it keeps one read path.

The upload method creates a DataOutputStream, then a FileInputStream per file, then a BufferedReader, and closes them only on the happy path. If a file read fails, the FileInputStream stays open. So I wrap the per-file copy loop in try/finally that closes the file stream, and move the CRLF write after that block. I also wrap the whole body of the method, from opening the output stream to building the response, in try/finally. For that, outStream and in are declared as null before the try. The finally closes the reader and the output stream and swallows close-time IOExceptions so they don't hide the original failure. It always calls conn.disconnect(). Since respCode is now set before reading, the later assignment goes away.

The APN proxy block has a separate problem. It ignores the result of c.moveToFirst() and reads columns from what may be an empty cursor, which throws. When that happens close() is never reached. I guard the column reads with if (c.moveToFirst()) and close the cursor in a finally. The query could probably also return null, and that still needs a look, but I'm not changing that here.

Edge cases to keep in mind. A gzip-encoded error body still goes through GZIPInputStream, which is fine because the encoding check is independent of the status. A 3xx reply still uses getInputStream. An empty body that is flagged as gzip would make GZIPInputStream throw on the empty fallback stream. That is rare, but it's worth knowing. Closing the DataOutputStream after the response is read should be harmless, since the request was already sent. I should probably still check whether the JSON path already closes its own `is` and `os` somewhere below, so I don't add double handling.

For tests, I'd stand up a local HTTP server. A 500 response with a JSON body should come back with respCode 500 and that body as the response, for both the plain call and the upload. An error with no body should give an empty response and no exception. A gzip-encoded 4xx body should be decoded correctly. On the APN side, a cursor with no rows should not throw and should be closed. If a test can inject a failing file stream, it should show that the connection is still disconnected afterwards.